On the publishers screen, tapping the show-all button to switch between the two modes can leave the lists wrong. The old rows can stay on screen after the lists are emptied. A late reply to a request made for the previous mode can be added to the new mode's rows. After an empty or failed reply, scrolling never loads another page. Each show-all switch should show only the new mode's first page, and paging should keep working after any reply. A session-expiry error should send the user to the login screen with the back stack cleared.

Today clickOnShowAllButton handles both labels the same way. It flips showBqlData, resets count to 0 and clears publishersListMain and publisherOpenList in place, because rcAdapter and rcAdapter2 hold those same lists. Then it calls getDataFromWebService. No adapter is notified of the clear, so the RecyclerViews keep drawing rows their backing lists no longer hold until the next reply arrives. I want both adapters notified right after the clear, each guarded against null because an adapter may not exist yet.

The second problem is ordering. getDataFromWebService sets flag to true and starts a KnimbusAsyncLoader, and onPostExecute adds whatever arrives into the shared lists. If the user taps show-all while a page request for the old mode is still out, that old reply lands after the clear and mixes old-mode publishers into the new mode. I don't want to cancel the loader, since I'm not sure it supports that. Instead I'll keep an int counter on the fragment that each show-all tap bumps. getDataFromWebService captures the counter in a final local, and onPostExecute returns at once when the two differ. A counter fits better than a boolean because it also copes with several taps in a row. SubjectFragment gets the same treatment, so the two screens stay alike.

Third, flag. loadMore requests the next page only while flag is false. At present flag is cleared only inside the non-null branch of onPostExecute, so a null object leaves it stuck at true. onErrorExecute never touches it either. Either case stops paging for good. I'll clear flag for every current reply, null or not, and in onErrorExecute too. The comment above the !flag check in loadMore then needs to say "until a reply arrives". A stale reply returns before touching flag, and that is fine. The request sent by the tap has already set flag to true, and its own reply clears it.

While in errorHandler, I see a second problem. For codes 105, 107 and 108 the intent adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites it. Switching that second call to addFlags keeps both flags.

A test should pin down several things. After a show-all tap, each adapter's item count matches the new mode's first page, with nothing carried over from the old mode. A reply held back past a tap must not change the lists. After a null or error reply, scrolling to the end still fires a further page request. The neighbouring tests already wait on the open list's adapter count after performClick on showAll, so a delayed-reply variant probably fits beside them.